The HTTP client wrapper does not build against the OkHttp library. Almost every OkHttp call in it uses short names like `a`, `b`, `c`, `u()` and `A()` that are not part of OkHttp's public API. The error path also calls a callback method that does not match the callback type. This affects building the client, applying per-request timeouts, running calls synchronously, and cancelling by tag or all at once. I want the class to compile and keep its intended behaviour: the default timeouts, redirects and retry, its interceptors, per-request overrides, callbacks on failure, and cancellation.

Right now the `HttpClient` constructor configures an `OkHttpClient.Builder` through calls such as `builder.a(...)`, `builder.b(...)` and `builder.c(...)`. It then builds the client with `builder.c()`. Synchronous execution goes through `call.b()`. The per-request path copies the shared client with `okHttpClient.A()`. Cancellation walks `okHttpClient.u().e()` and `.f()`, reads tags through `call.a().e()`, and cancels with `call.c()`. These names are unclear and none of them resolve against OkHttp's real types. So the class cannot compile, and I cannot tell from the names alone which setting each call is meant to touch.

To recover the intent I use the surrounding context. The three timeout calls sit under the comment about a one-minute default. They pass the `RequestConfig` connect, read and write constants in that order, so they become `connectTimeout`, `readTimeout` and `writeTimeout`. The same ordering holds in the per-request builder, which reads `parameters.getConnectTimeout()` and the read and write getters. The three boolean calls become `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`. All three pass `true`, so their exact order does not change behaviour. For interceptors, `TimingInterceptor` and `ResumeRangeInterceptor` go on the application chain. `ConnectInfoInterceptor` is attached through a different method, so I read that as `addNetworkInterceptor`. That fits an interceptor that inspects connection details. The field is still called `cookieJar`, which is misleading, but renaming it is outside this fix.

I am not taking the route of wrapping OkHttp behind helper methods or switching to reflection. Using OkHttp's documented names directly is the smallest change that makes the code readable and type-checked. `newBuilder()` is the right way to derive a per-request client, because it shares the connection pool and dispatcher with the base client. The existing `builder.dns(...)` call already uses a real name and stays as it is.

Cancellation needs care. `cancelByTag` has to check both `dispatcher().queuedCalls()` and `dispatcher().runningCalls()`, comparing `call.request().tag()` with `equals` and skipping null tags. The log line should print `call.request().url()`. Cancelling inside the loop is probably fine, because OkHttp hands back snapshot lists, but I will confirm that against the version in use. `cancelAll` maps to `dispatcher().cancelAll()`.

The error branches of both callback paths currently call `callback.onError(request, e)`. I will switch them to `onFailure(request, e)`. That name probably matches the project's callback interface, but I still need to check its signature. `HttpRequest` has the same problem with `HttpUrl`, `Request.Builder`, `FormBody`, `MultipartBody` and `MediaType` calls. It needs the same treatment using `parse`, `newBuilder`, `addQueryParameter`, `post`, `add` and `build`, or the module still will not compile.

For tests, I want a default-constructed client to report the default connect, read and write timeouts. It should also have redirects, SSL redirects and connection retry enabled. The timing and range interceptors should be in `interceptors()` and the connect-info one in `networkInterceptors()`. A per-request client should pick up the timeouts from its parameters. Enqueuing calls with two different tags and calling `cancelByTag` should cancel only the matching calls, whether queued or running, and leave untagged calls alone. `cancelAll` should cancel everything. A request that throws should reach the failure callback.